Many fields and accessors in the game code have misleading names. The bunker's health is called `enemiesLeft`, the player's money is `lives` and the score is `gold`. The tutorial-done flag is `paused`. The banner position is `scrollX`/`titleY`, the current wave is `selectedIndex`, and the map's column and row counts are `tileY`/`tileX`. The wave manager's getters are just as vague. Anyone reading or testing the game has to keep a private translation table in their head. I want these to carry names that say what they hold. The play tests must keep checking exactly the same behaviour under the new names.

The play tests reach into the running game only by string names, through `Emulator.get`, `Emulator.set` and `Emulator.call`. Nothing in them is checked by the compiler. A few examples show how much they depend on the current names. The bunker-hit test reads and writes `enemiesLeft` on GAME and asks the wave manager for `getLevelLimit`. The restart check compares `getLevelValue` against `lives` and expects `gold` to be 0. The last-wave test sets `selectedIndex` on the settings and reads `getLayout`. The map-preview test expects `tileY` to be 9 and `tileX` to be 12. Tapping the banner uses `scrollX` and `titleY`. The tutorial tests wait on `paused`.

In GameController these names are now `bunkerHealth`, `score`, `money`, `tutorialDone`, `bannerX` and `bannerY`. The wave manager's getters become `getBunkerHealth`, `getStartMoney` and `getLevelWaves`. Once those renames land, every one of these lookups fails at runtime, because the field or method simply isn't there. So this file has to move in step with them.

I'll keep the tests as they are and only change the names they pass. The values, casts, timeouts and game-state numbers all stay the same. I won't leave the old names in the game as aliases. Two names for one field would bring back the confusion this work is meant to remove, and the tests would keep depending on the wrong words. A constants table of names in the tests would only add a layer for no gain. The strings read fine where they are used.

The mapping needs care in a few places. `enemiesLeft` really is the bunker's health, and the tests already treat it that way. They set it to 2, wait for it to reach 1, and then expect 0 once the game has reached state 28. `lives` is the money, and `gold` is the score. `selectedIndex` on the settings becomes `currentWave`, which the wave-limit test sets to `last - 1`. The restart check expects it to be 0.

The map check is the easiest to get backwards. The old `tileY` (9) becomes `columnCount` and `tileX` (12) becomes `rowCount`. The expected numbers stay attached to their own assertions and only the names change. I'll also need to confirm that the settings class really exposes these under `setting(...)`. Likewise I'll check that `bannerX`/`bannerY` are the fields the banner tap should target, so the centre-of-sprite arithmetic still lands on the banner.

Other files depend on these names too. The weapons tests use the banner tap, the money getter and the air-strike and mine counts. They need the same treatment, with `getLives` becoming `getMoney` and `countA`/`countB` becoming the named stock counts. Their doc comment explaining that lives are money can then go. The wave manager's own comment wording follows its renamed methods. Anything else that reflects on these fields still needs a search before I'm done.

The tests must keep pinning down the same behaviour. A bunker hit lowers bunker health by one, and reaching zero leads to the end states. A restart resets the current wave to 0, bunker health to the level's value, money to the level's start money and the score to 0. The preview shows a 9-by-12 map with the cursor at (3, 4). Finishing the tutorial sets the tutorial flag and keeps it across a return to the main menu. If any renamed lookup is wrong, the emulator will fail right away on the missing member rather than pass silently.